When I save a theme under an existing name, the app asks whether to overwrite it. If I cancel and then type a brand-new name, saving the new name still brings up the overwrite prompt instead of saving it. A new name should save as a new theme.

In PreferenceSaver, checkExistingTheme loops over themeNames with a case-insensitive match and sets selectedIndex for the last hit. Afterwards it shows the overwrite dialog (id 10) whenever selectedIndex is not -1. Nothing resets selectedIndex or newSave before the loop, so a value left over from an earlier match, or from a list click, survives. After cancelling the overwrite of "Sunset", typing "Dusk" still leaves the stale index set, and the dialog fires again. The existing comment says as much. I'll reset selectedIndex to -1 and newSave to true at the start of every check. Then each typed name is judged on its own, and that comment can go. I'd rather do this than clear the state in the cancel handler, because the list-click path leaves the same stale state.

In ThemesTest, the test writes two themes and saves as "sunset", which matches "Sunset" while ignoring case. It cancels the dialog with the negative button and asserts the file is unchanged. Then it enters "Dusk" and saves. It asserts the file gained exactly one new entry appended after the existing two and that the activity is finishing.